The registration screen's message handler branches on bare integers. It uses 2 for a register result, 1 for a verification image, and 3 for success. Nothing outside a comment explains them, and they can drift from whatever posts the messages. The handler should say what each code means while routing, toasting and refreshing images exactly as it does today.

Right now the handler in RegisterActivity checks msg.what == 2 to show the server string as a toast. Inside that branch, arg1 == 3 opens LoginActivity, and any other arg1 calls newYzm() to fetch a fresh verification image. msg.what == 1 decodes an InputStream into a bitmap for iv_yzm_reg_act. The meanings live only in a comment and in whatever code sends these messages, so a sender using a different number would silently miss a branch. I'm naming the codes on PublicMethod as CODE_RESULT_REGISTER, CODE_GET_YZM and CODE_REGISTER_SUCCESS. Sender and receiver can then share one definition, which is better than private constants in this activity. I'll also point the comment at the named success code.

The values have to stay 2, 1 and 3, or behaviour changes. The places that post these messages, probably the network calls, still need a look so they use the same constants and not literals. The failure path must keep requesting a new image. A test should post each code and check that the toast appears, that success navigates, that failure triggers newYzm(), and that the image branch still decodes the stream.